The weather queries still take and return plain Longs for every unit-bearing column: temperatures, wind speeds, pollutant concentrations, humidity, pressure, visibility, cloud cover and ceiling. Each caller has to unwrap its model values by hand, such as `.deciCelsius` or `.value`, before inserting. When reading, it gets bare numbers back with no unit attached. That is noisy, and it makes it easy to put a value in the wrong unit or the wrong column. The insert and select of current weather should accept and return the typed unit values directly. The values stored in the database must stay exactly as they are now.

Today `WeatherQueries.insert` takes `Long?` for the nineteen unit columns and binds them inline, one `bindLong` per position from 13 to 33. Around them sit `bindDouble` for wind degree and UV index and `bindString(12, weatherCode?.id)`. `selectByLocationFormattedId` does the mirror image: it hands `cursor.getLong(12)` through `cursor.getLong(32)` to the mapper as raw longs. The type information lives only in the caller. `ForecastSource` chains `?.deciCelsius` and `?.value` onto every unit field, and the reader has to rebuild the wrappers itself.

The fix at this layer is to change the signatures so each column carries its own type. The five temperature columns and dew point become `Temperature?`, wind speed and gusts become `Speed?`, and the six pollutants become `ConcentrationValue?`. Relative humidity and cloud cover become `Permille?`, pressure becomes `Pressure?`, and visibility and ceiling become `Distance?`. Wind degree and UV index stay `Double?`. The weather code keeps going through `WeatherCode.fromValue` and `?.id`. On the read side, each `getLong(i)` gets `?.let(::Temperature)` or the matching constructor, so a null column stays null rather than becoming a wrapped zero.

For the insert, I could keep the inline lambda and unwrap each argument there. That is the obvious option given the current shape. Instead, I'm moving the binding into a binder object, `StatementBinder4`. It takes all thirty-six values plus the queries instance and is cast to `SqlPreparedStatement.() -> Unit`; the cast is why the class gets `@Suppress("UNCHECKED_CAST")`. The hourly and normals queries get the same treatment, so the unwrapping to longs happens in one kind of place rather than being spelled out again in every generated lambda. The new public `adapter` field is documented as what the binders read, and it is initialised to null. How the binders use a null adapter is unclear from here and still needs a look, because the binding has to produce the same longs as before.

The main risk is position. The old lambda named each index explicitly. The binder receives its values positionally, so the constructor argument order must match the column order of the `INSERT` exactly. This matters most around the block where `Permille`, `Temperature`, `Pressure`, `Distance`, `Permille` and `Distance` alternate. On the read side the mapping must line up the same way: dew point at cursor index 28 is a `Temperature`, not a `Permille`, and cloud cover at 31 is a `Permille`. A slip there still compiles whenever two neighbours share a type, for example the six pollutants or the two wind speeds.

Other code has to move with this. `ForecastSource` drops its unwrapping and passes `current?.temperature?.temperature`, `current?.wind?.speed` and the rest straight through, and does the same for the daily insert. `HourlyQueries` changes its insert to `PrecipitationAmount?`, `Permille?` and the other types. `NormalsQueries` changes its temperatures and routes both its select and its insert through shared helpers. Any other caller of these selects that read raw longs probably needs updating too.

A test should insert a current-weather row with every unit column set to distinct values and read it back. It should assert that each field comes out as the same typed value, which catches any position swap. A second row with all optional columns null should come back all null. The test should also read the stored columns as raw longs and check they equal the old `deciCelsius` or `value`, so existing databases keep reading correctly.